The dual-zone room screen decides when to show its "maximum" and "minimum" dialogs using fixed Celsius numbers, 10 at the top and -22 at the bottom. These are written out separately in each path: the dial handlers for the left and right zones and the step buttons for each zone. The single-room screen does the same. Because of this, the limits cannot be changed in one place, and a change can leave the screens or zones disagreeing. The dialogs should follow the configured temperature range wherever that range is defined, so that every zone and screen warns at the same bounds.

In the dual-room activity, each zone can change its set temperature in two ways: by dragging the circular dial or by tapping a step button. For the dial, changeLeftTempByCircle and changeRightTempByCircle take the dial progress and subtract 22 to get Celsius. A result of 10 or more shows the maximum CircleDialog, and a result of -22 or less shows the minimum one. A comment there says progress 32 gives 10, which triggers the maximum dialog, but the value is still sent. For the buttons, the code parses the displayed temperature string after removing the ℃ or ℉ suffix. It compares that number with 10 on the up path and with -22 on the down path, for both the left and right sides.

The trouble is that these bounds are repeated literals. There are eight comparisons in this file and two more in SingleRoomActivity, and nothing ties them together. The activity already has maxValue and minValue available; I need to confirm whether those are declared here or come from BaseActivity, and what they are set to. So the plan is to compare against those fields instead of the literals. That keeps the dialogs consistent with whatever range the app configures. I will not add a new constant or helper here, since the fields already exist and the single-room screen is moving to the same names at the same time.

The comparison operators stay as they are. The tests remain >= for the maximum and <= for the minimum, so reaching a bound still triggers its dialog, exactly as it does today with 10 and -22. The offset of 22 between dial progress and Celsius also stays. So does the conversion in the Fahrenheit branches, (F-32)/1.8 + 22, which is still used to position the dial. I will not touch those in this pass. If minValue is ever set to something other than -22, the dial's zero point will no longer line up with the minimum. That needs a look before anyone changes the range, but it is outside this change.

One edge case needs care. In the button paths, the parsed string may end in ℉ when the text still carries that unit. That value would then be compared against a Celsius bound. The check sits in the else branch of the Fahrenheit switch, so it is probably always Celsius there, but the replace("℉") fallback suggests mixed text is possible. The types also matter: the parsed float is compared with maxValue and minValue, so those fields should be numeric types that compare cleanly with float. If they were ever fractional, the int-based dial math would round differently.

The same swap has to happen in SingleRoomActivity. Its up and down handlers compare preTemInt against 10 and -22 in the same way, and the two screens should not drift apart. Comments there still mention 10℃ and -22℃. That is acceptable as a description of the current values, but they could mislead later.

For tests, I would set up the activity with known maxValue and minValue and check a few cases. Dial progress that maps exactly to maxValue shows the maximum dialog, and one step below does not. Progress that maps to minValue shows the minimum dialog. The button paths behave the same when the displayed temperature equals each bound. Both left and right zones should be covered, so that no side keeps an old literal. A second configuration with different bounds would show that the dialogs follow the configured values rather than the old 10 and -22.